The save path in the PM visit fragment is cluttered with throwaway variables. The visit type goes through an intermediate `Integer` before it lands in `tipoVisita`. Each of the six photo slots copies its bitmap into a one-off local before passing it to `guardarImagen` and `db.guardarFoto`. The tree and general-visit screens repeat the same pattern, along with a few values that are built and never used. I want this noise gone so the save logic reads plainly and is easier to maintain. Nothing should change in what is stored, under which names, or in which order.

In `onPreExecute` of the save task, the spinner selection picks a value for a local `Integer tipo`, 1 when the item string compares equal to "PODA" and 2 otherwise. That local is then copied into the field `tipoVisita`. The local serves no purpose, because nothing else reads it. Assigning `tipoVisita` directly in each branch gives the same field value with one less step. The comparison is done with `==` on strings, which probably needs its own look. That is a behavioural question, and I'm keeping it out of a cleanup that is meant to change nothing.

In `doInBackground`, each flagged slot does the same thing. When `Img1 == 1`, it assigns `img0` to `imagenGuardar1`, calls `guardarImagen` with file name "1" and `Numero`, and calls `db.guardarFoto(Numero, base64(imagenGuardar1), 0)`. The pattern repeats up to `Img6`, `img5` and "6". The local is just an alias of the field, so each slot can pass `imgN` straight to both calls. The pairing of flag, bitmap and file name stays as it is, and so do the trailing 0 argument and the order of writes inside the transaction. The file write still happens before the database row for each slot.

I thought about folding the six blocks into a loop over arrays of flags and bitmaps, since the code clearly invites it. That would mean changing how the slots are declared, and the fields are probably set from several places in the fragment. A loop also makes the off-by-one pairing between `ImgN` and `img(N-1)` less visible at a glance. For a no-behaviour-change tidy-up I'm only inlining. Turning the slots into arrays could come later.

The same cleanup applies in the sibling fragments so they don't drift apart. In `FrgArbol`, the per-slot `Bitmap` declarations go, the bitmaps are passed directly, and the `guardarFoto` flag there stays 1. An unused `Location loc2` built from the current fix also goes. `FrgVisitaGeneral` gets the same inlining, and its unused `datos` array and `adaptador2` adapter are dropped. In `FrgArboles` the redundant `.toString()` on a value already cast to `String` goes. In `LocationService` I'm removing a `Text` string that is built from the last known location and never read. I still need to confirm in each file that none of these names is used further down before I delete it.

There is no new logic to test, so the checks should pin down that outputs are identical. Saving a PM visit with "PODA" selected and with another type should store the same `tipoVisita` values as before. With a subset of photo slots flagged, each slot should still produce a file named after its slot number and one database row with flag 0. Unflagged slots should produce nothing. Running the equivalent check on the tree screen should still give flag 1, and location updates should still fill the latitude and longitude fields.